The settings screen's user row shows only my Matrix id, never the display name from my profile. It should show my profile's name (and avatar) once the homeserver provides it. The settings flow test should also prove that the row shows that name.

The test under edit logs Alice in against the stub server and opens settings. It waits for "Устройства", then checks that "Настройки", Alice's user id, "Дополнительно" and "О приложении" appear. Nothing checks a display name, and that fits the presenter: PreferencesRootPresenter builds myUser from the session id alone. I'm changing the presenter to load the user's own profile off the main thread, so the test needs to fail without that load.

In the test, I give Alice a display name on the stub server's sonder profile before the flow starts. After settings shows up I wait for that name to render. The profile arrives asynchronously, so a plain assertion on texts() right after "Устройства" could race with it, and waitFor is the right tool. I keep the user-id check, since the id probably still shows in the row alongside the name. If the profile fetch fails, the row only shows the id.